In the appraisal list item conversion, icon-mode items keep their content as a list of ContentIconVo, but that list is stored through the item's bundle-style data only as a plain List. This type does not promise it can be stored or restored reliably. The icon content should be stored as a concrete list that survives storage and retrieval intact.

Right now the converter asks AppraisalDataUtils.findContentList for the icon VOs of the mode item and, when the result is not null, saves it on the item under BundleKey.CONTENT_ICON_VO with saveDataVo. The static type is the List interface. It says nothing about whether the list can be serialized or put into a bundle, so storing it probably depends on whatever implementation findContentList happens to build. I plan to make findContentList return ArrayList. The converter then holds an ArrayList<ContentIconVo> and needs the java.util.ArrayList import. I could copy into a new ArrayList at this call site instead, but changing the utility's return type keeps every caller consistent and avoids a needless copy. Other callers of findContentList and the matching read side of CONTENT_ICON_VO still need a look so they agree with the concrete type.

The null check stays as it is, so items without icon content save nothing under that key. A test should convert an icon-mode item and read CONTENT_ICON_VO back as a list with the same ContentIconVo entries in the same order. It should also cover an item with no matching content, where the key is never set.